Voice search results break when the system reads them by column name, which is how search reads them. The suggestion rows for channels and VOD titles come back without usable column names, so lookups such as the title, subtitle, card image, intent data, production year and duration columns fail or return nothing. Each row should expose the standard search suggestion columns in the expected order, whether it is a channel or a VOD title and even when there are no matches. Repeated queries must also keep working, and concurrent lookups must not corrupt the provider's shared source map.

In query, the provider returns a MergeCursor over three parts: the static VIDEO_META_DATA_CURSOR, channelsCursor and vodTitlesCursor. The channel and VOD cursors are built as MatrixCursor(new String[NUM_FIELDS]), so all seven column names are null. The code comments assume the merged cursor takes its column names from the static cursor and reads by position. That holds only for reads by index. MergeCursor answers getColumnNames from whichever part the current row is in. Once the cursor moves onto a channel or VOD row, the names are null and getColumnIndexOrThrow on any suggestion column fails. Search reads by name, so this is the real bug.

The fix is to build both result cursors with VIDEO_META_DATA_CURSOR.getColumnNames(), keeping the same order as the values in addRow. Every row then carries proper names. I keep an empty cursor at the front of the merge so the result still has the right columns when both parts are null, for example after an exception inside one of them. That front cursor should not be the shared static instance. MergeCursor owns its parts and closes them when it is closed, so one query closing the static cursor could affect later queries. A fresh empty MatrixCursor with the static cursor's column names avoids that. I would rather do this than drop the leading cursor, because without it a query where both parts are null would have no column names at all.

m_sources is a plain HashMap, and the lookups run on an ExecutorService, so it is probably read or written from several tasks at once. Switching it to a ConcurrentHashMap is cheap and removes that risk. Whoever writes to it still needs a look to confirm nothing relies on null keys or values, which ConcurrentHashMap rejects.

The test helper should stop reading by index and instead resolve each SearchManager suggestion column with getColumnIndexOrThrow, the way search does. That pins the channel and VOD rows to real column names. It would also help to run the same query twice, to show that closing one result does not break the next, and to check that a query with no matches still has the expected columns.